The pinned-journey notification renderer no longer fits the rest of the app. The sub-journey model has renamed its label accessors and now keeps deviation notes in a different field. The deviation preferences class has moved to another package. The notification itself is built through helper types and single-letter members whose meaning is unclear, so nobody can tell which flags or styles are set. The renderer should build against the current model and package layout and use the standard support-library notification API. The notification should look and behave as it does today: same channel, icon, style, timestamp, alert-once behaviour and tap action.

The notifier has two jobs. The overview page shows one row for the whole journey: the first sub-journey's label and the last sub-journey's label joined by "  -  ", then the formatted duration. The detail pages show one sub-journey each, with its departure and arrival labels, origin and destination names, a deviation icon and a page counter like "3/5". After filling the RemoteViews it builds a notification on the "com.jaldarel.stockholmcommute.PIN_JOURNEY" channel and posts it under the same notificationId, so paging redraws it in place. If the NotificationManager is null, it skips posting silently.

The builder code is the hardest part to trust. It creates an x_2, sets builder.t.icon and builder.t.when directly, passes a b0_2 to e(), calls c(Notification.FLAG_ONLY_ALERT_ONCE, true), assigns q and g, and finishes with a(). I can't tell from these names what each call does. As far as I can tell from the arguments, they are small icon, a style, when, only-alert-once, custom content view and content intent. The right fix is to use the support library's NotificationCompat.Builder with its named setters and build(), and DecoratedCustomViewStyle as the style. I would rather not keep the unclear types with comments on them. That leaves the meaning resting on comments, and they are probably not a stable API. Swapping a raw flag call for setOnlyAlertOnce(true) should give the same result, but the posted notification should be checked to confirm the flag is still set.

The other breakage comes from the model. Journey now types subJourneys as List<SubJourney>. SubJourney exposes getDestinationLabel and getDestinationDisplayName where this code used getDepartureTimeLabel and getArrivalTimeLabel, and Journey's own accessors were moved onto the new names too. The new names read oddly for time labels. Before wiring them into the departure/arrival text views, I need to look at SubJourney and confirm they return the time strings the layout expects. The deviation check must read subJourney.messages instead of notes, matching what Journey.hasSubJourneyNotes now does. DeviationPrefs is imported from com.jaldarel.stockholmcommute.app.prefs now.

Several edge cases need to stay as they are. A null messages list and an empty one must both hide the deviation icon with GONE, and any non-empty list shows it. On the overview page the last sub-journey is still read at lastSubJourneyIndex - 1, and that arithmetic shouldn't change. The channel id string must stay identical to the one created in the constructor, or API 26+ won't show the notification. The null-manager guard stays.

Other callers of the old SubJourney accessors or the notes field across the project will need the same renames. Anything else that used the old builder helper types for notifications probably wants the same NotificationCompat treatment. That still needs a search.

A test should post a notification for a multi-leg journey and pin down the following:
- the notification uses the PIN_JOURNEY channel, the bus small icon, the given when timestamp and the only-alert-once flag;
- it carries the custom content view, the decorated custom view style and the content intent;
- the overview text is first label, "  -  ", last label;
- a detail page shows the right sub-journey's labels and names and the "n/total" counter;
- the deviation icon is GONE for null and for empty messages and VISIBLE when messages has content;
- posting again with the same id replaces the notification rather than adding one.